The account query test only checks that the last event, 账号已解冻 (unfrozen), appears after scrolling to it. It should instead confirm that all three events show together on one screen: 注销申请已提交 (applied), 账号已冻结 (frozen) and 账号已解冻. A missing or misrendered earlier row would go unnoticed today.

Right now the test waits for the psdk_logout_rc RecyclerView to have an adapter and asserts it has 3 items. It then calls scrollToPosition(2), measures at 1080 by 1920, lays out, and looks for 账号已解冻 only. With the scroll in place, finding the last row says nothing about whether the first two rendered, or whether all three fit in one view. I drop the scroll so the list lays out from the top. Then I look up each of the three event texts with PassportTestStart.findText inside that same 1920-high layout.

I pass the event string as the assertTrue message so a failure names the missing row. One edge case: if the rows grow taller, the last one could fall off screen. That is the behaviour I want pinned down, so a failure there is correct and should not be hidden by scrolling. The count check of 3 stays as it is.